The Appearance settings page probably does not keep what the user picks. If someone turns on File info, picks the Dynamic player theme or picks the One peek carousel style, those choices may not survive going back to Settings and opening Appearance again. Each choice should still show when the user returns to the page, so users can trust that what they set has stuck.

The settings category tests already check that switches on other pages survive leaving and reopening the page. Haptic feedback's "Vibrate on taps" toggle is still on when its page is reopened, and the developer page's Experimental tweak reaches the settings. Appearance has no such check yet. It has three kinds of control: the File info switch ("Show format and bitrate on the player"), the Player theme picker and the Carousel style picker. A choice can look right while the page is open and still be lost if it is only held in the page's own state and never written to stored settings. Which of the three controls actually fails still needs a look.

I'll write one test, theAppearanceChoicesAreKeptOnLeavingThePage. It opens Settings, then Appearance, and waits for the File info toggle to read off so that it starts from a known default. It flips File info, picks Dynamic and One peek, goes back, and reopens Appearance. Then it waits until the toggle reads on, the "Colours of the player" row shows "Dynamic" and the "How the album carousel looks" row shows "One peek". The test should pin down all three at once, because each control may be stored differently.